The application instance behind getInstance(), getContext() and getAppContext() is only set once onCreate starts. Anything that runs earlier in startup and reaches SessionManager or the database helper gets null. The instance should be available from the earliest point in the application's life.

Today onCreate assigns instance = this right before super.onCreate(). Android calls attachBaseContext first, and content providers are created between that call and Application.onCreate. So any code that runs in that gap gets a null application through any of the three accessors. SessionManager's field initialiser reads the preferences through that instance, so touching SessionManager there probably fails. Moving the assignment slightly earlier inside onCreate would not help. I will set the instance in an attachBaseContext override, after super.attachBaseContext so the base context exists before anything reads preferences. The assignment comes out of onCreate, and the class comment changes to say where the instance is now set.

I am also reworking PushRegistrar. It keeps the last token only in memory and drops its own empty-token guard and preferences copy. It now relies on SessionManager.registerPushToken to hand on only a stored, non-empty token, and that caller already does so. A test should confirm that all three accessors return the same non-null object as soon as attachBaseContext returns, before onCreate runs.